The sync prompt content in app.sync3 is very hard to read and maintain. The class implements an interface with an unclear name, draws its text and icons through calls like c6_2.b and l1_2.b, looks up theme colours through e0_2 and g0_2.a, and returns p_2.a on every path. Nobody can tell at a glance what these are. I want the code to use the standard Compose and Kotlin names for these things, so that reviewers and future editors can follow it. What each prompt shows, and how it behaves, must stay exactly as it is today.

SyncPrompts holds one shared instance per prompt, and invoke picks its content by index in a switch. Each case does the same two things. First it checks whether the low two bits of changed equal 2 and the composer's B() returns true; if so it calls R() and returns early. Otherwise it emits content. Most cases pass a string to c6_2.b with a long list of default arguments that ends in 6, 0, 131070. Indices 4 and 15 call l1_2.b with an icon and a description, ending in 48, 12. Indices 5 and 18 pass a colour read as field w of the e0_2 that k(g0_2.a) returns, and end in 131066. Every path, the skip path included, returns p_2.a. Index 22 emits nothing, and the default case shows the credentials warning.

The trouble is that none of these names says what it does. c6_2.b is the Material 3 text composable, l1_2.b is the icon composable, e0_2 is the colour scheme, g0_2.a is the composition local that provides it, p_2.a is Kotlin's Unit, and e_2 is the two-argument function interface. Anyone editing a prompt has to carry that mapping in their head. So I will write TextKt.Text, IconKt.Icon, ColorScheme, ColorSchemeKt.LocalColorScheme, Unit.INSTANCE and Function2 directly, and fix the imports to match.

I am only changing names. I could have reshaped the switch into a table of strings, since the cases repeat so much. But the repeated "取消" cases, the two icon cases with their own argument shape, and the two coloured cases with 131066 all depend on their exact argument lists and trailing constants. Those lists and constants stay untouched, and so do the mask test, the early return, the empty index 22 and the default fallback. The same goes for the receivers I am not renaming here, namely the composer cast to o_2, the icon sources a_2.s() and x_2.v(), and the field w on the colour scheme. Keeping those as they are keeps behaviour identical.

The same mapping is being applied elsewhere in app.sync3, including DialogAction, RestoreFlowLambda and BackupSettingsContent. Those files also bring in names such as FontWeight.Bold, PaddingKt.padding and Intrinsics.areEqual. I will use the same spellings here so the package stays consistent. I still need to confirm that each new name resolves to a signature that takes the same argument list. That matters most for Text, with its eighteen positional arguments, and for Icon with its leading vector argument. If an overload resolved differently, the bitmask constants would stop lining up with the parameters.

A few edge cases need care. Indices 5 and 18 read the colour through the composer's k() lookup, so the cast to ColorScheme has to match what LocalColorScheme actually provides. Every path has to return Unit.INSTANCE, including the early skip path and index 22, where R() runs only under the combined condition. Any index outside 0 to 28, negative values included, must still fall through to the default warning.

A test should render each shared instance and check the exact string or icon description it emits. It should cover all four cancel cases and the default fallback. It should confirm that indices 5 and 18 pick up the colour-scheme colour while the others use the default. It should drive the skip path, where the low bits equal 2 and B() is true, to check that nothing is emitted and Unit.INSTANCE comes back. It should also check that index 22 emits nothing on either path.